The failure callbacks in PlayerTokenApi call their string argument "responseText", but in the failure path that string is an error code, not the server's response body. In the activation flow, the nested callbacks also use names like statusCode2, body2 and headers3, which makes the code hard to follow. Anyone reading or overriding onFailure is likely to treat the string as raw text and handle it wrongly. I want these parameter names to say what the values are and to match the names used by the session callback. Behaviour must not change.

In PlayerTokenApi, every anonymous ResponseCallback except one whose onFailure is empty, and the inner callback class, pass onFailure straight through to the caller's callback. They hand on statusCode, the string and body unchanged. Most of them first check that callback is not null. The string is named responseText everywhere. The raw payload already travels separately as the byte[] body, so the string is probably an error code and not response text. The name suggests the wrong thing to anyone overriding onFailure. SessionCallback in another file uses the same misleading name, so the two need to change together.

The activation path inside the token request has another readability problem. An onSuccess suffixes its parameters with 2 (statusCode2, headers2, body2). Inside it, a fetchStatus callback suffixes its parameters with 3. The numbering was probably there to avoid confusion with outer parameters of the same names. That is not needed: a parameter of an anonymous inner class's method shadows an outer method's parameter, and none of these bodies refer to the outer values. The comment says the activation response body is not passed on, and the code matches it. The inner success callback forwards only the follow-up status fetch's results. Plain names therefore cannot capture the wrong variable, and I keep that comment.

I am choosing a pure rename over changing the ResponseCallback interface or adding a wrapper type. Java ignores parameter names when matching an override, so renaming them in the implementations does not change any signature. Java does not allow redeclaring a local variable in the same scope, but an anonymous class method parameter may shadow an enclosing method's parameter. So the reused names in the nested callbacks compile. I still need to check whether the ResponseCallback interface declares its own parameter name. If it says responseText, it should also say errCode, or the documentation will disagree with the implementations. I also need to search other implementors of the interface for the old name.

The edge cases are about keeping behaviour the same. The null checks on callback stay exactly where they are. A few forwarding sites call callback.onFailure and callback.onSuccess without a null check, and I leave those alone. The string must still reach the caller unchanged, in the same argument position as before. It must not be swapped with body, and no parsing may be added just because the name now says it is a code.

A test should pin down forwarding. Drive the activation flow with a stub transport that fails first at the token request, then at the activation request, then at the status fetch. In each case, assert that the caller's onFailure receives the same statusCode, string and body the stub produced. The success test should assert that the caller receives the status fetch's status, headers and body, not the activation response. A SessionCallback test should check that it forwards failures the same way and does nothing when its callback is null.